On the merchant review management page, the setup carries its own full inline copy of the review list rendering instead of using the shared review management renderer. The page should use the shared renderer, and each review item should behave as it does today: expanding, image preview, and opening feedback.

Today the merchant review setup returns its own render function. It builds the scroll view, the sort bar, and each item inline, keyed by index. Each item has:
- a tap that calls toFeedBack with the item's id,
- an expand icon that calls toggleExpand(index),
- when showComment is true, images whose taps call previewImage with the image index and the item's imagesUrl.

GenPagesMyReviewManagementRender renders items differently. It creates a GenReviewItemRender component and passes "review" plus the three handlers as props, using the index only as its "key". The item's list index is therefore never handed to the item. toggleExpand works by index, so I want the item rendered with that index available.

I'll have the setup return GenPagesMyReviewManagementRender, passing the scroll handler, state wrapped in an ObjectRef, changeColumn and the three item handlers. Inside renderList, I'll call the item renderer directly instead of mounting a component. It gets review cast to UTSJSONObject (appraiseList is typed UTSArray<UTSJSONObject>), plus index, __index and _cached, and its result is asserted non-null. Because the item is no longer a component, its "key" has to come from the renderer itself; I still need to check that it keys by index as before.

A test should check three things:
- expanding one item toggles only that item,
- tapping the nth image previews index n of that item's images,
- tapping an item passes its id to feedback.